When sharing a résumé fails because the server refuses to return the share link, the failure has to be handled properly and pinned by a test. The server's message should reach the HR as a toast, and the loading dialog should close. If it stays open, the screen looks stuck.

The résumé page test covers sharing to WeChat and QQ. The title-right button asks `Api/Resume/shareUrl` for a link and opens the share popup. Later the test unbinds the board so that the server has no link at all. Nothing covers the plain error reply, where `error_code` is "1" and a `msg` is sent. In that case the page should show the message and dismiss its progress dialog. Probably the page code needs a look to make sure its failure path closes the dialog and does not just return early.

To check this, I queue a single error reply with `server.replyNext` and a `Map` body, the same approach the other tests now use, and tap the title-right button. The test should wait until `lastToast()` equals "服务器繁忙" and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. Because the reply is queued for one request only, the later steps of the test still get the normal server answers.